The class name `NavigationManager2` in `app.navigation` says nothing about its role. It sits next to the legacy `NavigationManager`, and activities import both. Give it a descriptive name so readers can tell the feature-based navigation apart from the legacy one, without changing any behaviour.

Every activity controller, including MessagesActivity here, imports both `NavigationManager` and `NavigationManager2`. It overrides `getNavItem()` to return a `NavigationManager2.NavigationFeature` constant; for this file that constant is MESSAGES. The "2" suffix only signals that the class came later. Class comments in sibling activities already talk about "legacy" versus "current" navigation, so the name should state that the newer class maps screens to navigation features. I'm choosing a plain rename over a subclass or type alias: Java has no alias, and a shim would leave two names in use.

This is a mechanical rename, and each enum constant stays the same. The class file itself, the `getNavItem()` declaration in `IFSActivityController`, and every other caller have to move together, or the build breaks. I should also search for reflective, string-based or resource references to the old name. The compiler is the main check. A quick test could confirm that each activity still returns its expected feature, for example MESSAGES here.